The Compose UI classes in app.ui2, such as CompensationContent, call small utility helpers through short, unclear names. Three of them: a3.i_2.e for a receiver null check, a3.i_2.a for an equality test before setting the composite key hash, and N2.m_2.q0 for building a fixed list. These names say nothing about what the calls do, so the code is hard to read and review. The wanted outcome is code that states its intent directly, with behaviour unchanged: same null checks, same key-hash condition, same stop points.

In CompensationContent the lambda body does three things through opaque helpers. It checks the AnimatedVisibility receiver with a3.i_2.e(scope, "$this$AnimatedVisibility"). It guards ComposeHelper.setCompositeKeyHash with composer.O || !a3.i_2.a(composer.Q(), compositeKeyHash). It builds the slider's fixed points 25, 50 and 75 with N2.m_2.q0 over a Float array. From the message argument and the call sites, these probably mean a Kotlin parameter null check, a null-tolerant equals, and listOf over an array. I should confirm that against their definitions before relying on it.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.CollectionsKt.listOf instead, and import both classes. The other way would be to rename the local helpers to readable names. That keeps a private copy of standard library behaviour and leaves every other caller still on the old names. Using the standard entry points makes the code read like ordinary Kotlin-on-JVM output. It also matches the same replacement in SleepTimerSheet, EqualizerUiKt and AppearanceSettingsContent, so the app.ui2 sources stay consistent.

Edge cases need care. areEqual must stay null-safe, because composer.Q() may hold nothing on the first composition. The hash must still be written when composer.O is true or the values differ. listOf must keep the element order, since the stop positions depend on it. The message string "$this$AnimatedVisibility" should stay as it is. I still need to check every remaining use of a3.i_2 and N2.m_2 across the project before deciding whether those helpers can go. A test should pin three things: the slider still gets exactly three stops at 25, 50 and 75 over the 0 to 100 range; the key hash is set on a fresh composition and skipped when it already matches; and a null receiver still fails the same way.